When the certification flow reaches its "base_info" step, the route still opens the old info-collection screen. It should open the investor information gathering screen (投资者信息采集) instead. That keeps users who still have to fill in their basic investor details on the same screen the investor-info page sends them to.

Today IdentificationRoute picks a page from statesBean.getName(). For "base_info" it builds an Intent for InfoCollectionActivity from the application context, sets FLAG_ACTIVITY_NEW_TASK and starts it. The investor-info screen's commit button ("完善信息") is being pointed at GatherInvestorActivity. So the route has to target the same class, or the two entry points would drop the user into different collection screens. GatherInvestorActivity already exists and is moving onto BaseMvpActivity with its own presenter. Routing to it is therefore a plain class swap, and it needs no wrapper or a second route.

Only the "base_info" branch and its import change. The application-context start and the NEW_TASK flag stay as they are, because the comment above that code says every page here needs the flag. The "quiz" and later branches are untouched. I still need to check that GatherInvestorActivity is registered in the manifest. I also need to check whether anything else still references InfoCollectionActivity before that class can go. A test should route a statesBean named "base_info" and assert that the started Intent targets GatherInvestorActivity with FLAG_ACTIVITY_NEW_TASK set.